The session store and the inspection data holder now expose their values as plain properties, such as `SessionManager.jwt_token`, `SessionManager.employeeCode` and `inspectionDataHolder.validateUserRes`, instead of getter and setter functions. The user-validation callback and the API manager still call the old `setX`/`getX` functions, so the build breaks. The callers need to use the property forms. Login validation must keep storing exactly the same values: trimmed strings, empty-string and empty-list fallbacks, and the culture-dependent handling of the role id. A successful validation should leave the session just as it does today.

On an active response, `ValidateAppUserCallback` fills shared state through accessor calls. It calls `inspectionDataHolder.setValidateUserRes(userRes)` and logs `getValidateUserRes()!!.defaultCompany`. When `userRes.culture` is non-null it calls `SessionManager.setCultureLanguage` and `setRoleId`. It stores the user id, JWT and employee code, each trimmed with `""` as the fallback. It also stores the profile image and email the same way. Configurations, SO authorizations and role authorizations go into the session as the response list, or `emptyList()` when the response holds null. Those accessor functions no longer match how the session and holder declare their state, which is now as properties. So these calls, and the reads in `EInspectionAPIManager` such as `getJwt_token()` and `getEmployeeCode()`, need to become property reads and assignments.

I could keep thin `setX` functions beside the properties. In Kotlin, though, an explicit `fun setUser_id(String)` next to a `var user_id` probably clashes with the generated setter's JVM signature. Two ways to write the same value would also drift apart. Assigning the properties directly is the plain fix, and it needs no wrapper layer.

Nothing about behaviour should move. The culture comparison must still run before `PREF_CULTURE_LANG` is overwritten. `roleId` is still set only inside the culture branch. Every trim-and-default expression stays exactly as it is now, only moved to the right of an `=`. Each list assignment keeps its `?: emptyList()` even when the table above it kept its old rows.

The part that needs care is nullability, because properties are typed and unlike old setters they won't take looser inputs. `cultureLanguage` is assigned `userRes.culture`, and the same block later uses `userRes.culture!!`, so smart-casting probably does not apply. That means `cultureLanguage` needs to be nullable. The same probably holds for `roleId` and for `validateUserRes`, since the latter is read with `!!`. I need to check each declared type.

Several other sites need the same kind of fix:
- `GetADEnvironmentCallback` should assign `validationType ?: ""`, because that property is non-null.
- The find-barcode and find-customer callbacks need a nullable `tmpEquipLookupTxt`, because the holder's lookup text can be null.
- `CallGetAccessTokenCallback` must pass `inspectionDataHolder!!` to `callParentMethod`.
- The same callback should get the localization manager through `getInstance()`.

The remaining files that call the old accessors still need a look.

A test should feed a validation response with padded strings and null fields, then check the session. The id, token, employee code, profile image and email should come out trimmed, or `""` for null. The three list properties should be empty for null, even when the DB table was left alone. `roleId` should stay unchanged when `culture` is null. One more test should confirm that a changed culture still clears the stored localization sync date.